The label layer that holds town and army labels on the world map has a town-specific name, but it is also used for armies and other map objects. Every display that registers labels, TownPlacard among them, should refer to it under a general name. The shared type should then read correctly at each place it is used.

TownPlacard's constructor takes a TownLabelLayer and passes it to BuildingDisplayBase's constructor as the label layer. The same type is created in WoNMapLayer as armyLayer, where a comment says it holds all town and army sprites. BuildingLayer keeps it as mapLayerManager, and the resource display receives it as well. The name no longer matches what the layer holds, so the type is being renamed to LabelLayer across the displays package. For this file that means a new import and a new constructor parameter type, and nothing else. I'm keeping the parameter name townLabelLayer, matching BuildingResourceDisplay, so the body and the super call do not change.

This is not an isolated edit. BuildingDisplayBase's constructor signature probably has to take LabelLayer too, or TownPlacard will not compile. Every other subclass and caller also needs checking for the old name. BuildingLayer is also switching from setAllianceId to setFriendlyId on this layer. Behaviour should not change, so a clean build is the main check. A test could create a TownPlacard with a LabelLayer and confirm that its label is registered in the layer just as it was before.